Newly created articles are never picked up by the cache invalidation listener, so lookups that were cached as misses (for example, a 404 for a new article's URL) stay stale until something else flushes them. Article creation events should be accepted, just as article changes already are.

Today `accept` in CacheInvocationHandler lets through events on object type 2 (sections) when the event type is 3 or 2. It lets through object type 1 (articles) only when the event type is 3. Per the javadoc, other events never reach `handle()`. So when an article is created (event type 1 on object type 1), nothing is invalidated. Any cached miss for that article's URL keeps answering 404. The fix is to widen the article branch to accept event types 1 and 3. I'm not accepting type 2 for articles or adding a blanket accept, because those events probably don't need cache work here, and the existing filtering is deliberate.

The javadoc has to be updated to match. In the handler test, the case {1, 1} moves out of the ignored list into the accepted assertions. The cases {2, 1} and {4, 1} must still be rejected. An end-to-end check should show that a URL cached as a 404 returns 200 with the new article after the article is added to the store.